The listeners refer to the app's activities by unreadable names such as kkkdfz and wyzyzyh. This makes click and animation code hard to follow and easy to wire to the wrong screen. The activities are being given descriptive names: the app-info screen becomes AppInfo and the puzzle game becomes PuzzleActivity. The zoom click listener has to be updated so it still works with those screens, and its Javadoc and comments should name them correctly.

ZoomPairClickListener zooms the clicked view with R.anim.zoom_in and then branches on kind. Kind 0 casts the stored activity to kkkdfz. Every other kind casts it to wyzyzyh. The loaded animation's listener is tied to the cast activity. Now that those activities are being renamed to AppInfo and PuzzleActivity, the imports, the two casts, the class Javadoc and the kind-0 comment all have to use the new names, or the listener will not compile. I am keeping the structure as it is: the switch on kind and the casts that throw ClassCastException when the wrong activity is passed. This is a rename only, so changing behaviour, for example by widening the cast to a plain Activity, would be out of scope here. The "require a wyzyzyh activity" comment in the default branch still uses the old name and should be updated too.

The same rename has to reach the listeners this class feeds, probably FinishOnAnimationEnd for AppInfo and the reset/finish listeners for PuzzleActivity. Every call site that builds ZoomPairClickListener with a kind also needs a look, to confirm that kind 0 is only ever paired with AppInfo. A test should check that kind 0 with an AppInfo, and a nonzero kind with a PuzzleActivity, both start the zoom animation without a cast failure.